The vacation-home/hotel screen builds its stay-type tabs from the server's `hotel_home` response, but nothing verifies that the tab strip follows that data. If the server adds a third stay type, such as 民宿, it should show as a third tab with that label. We want this covered so that server-driven categories appear without an app update and regressions are caught.

The existing test class runs VacationHouseHotelActivity under Robolectric against the stub server started by TestServer. It waits on `TestServer.await` until asynchronous results land and then asserts on views. The stay types come from the "you" array in the `hotel_home` section of the stub store. The tab indicator with id `id_stickynavlayout_indicator` is probably populated from that array. Nothing currently checks that the number of tabs tracks the array, so a hard-coded count of two would go unnoticed.

My plan is a test that starts the stub server and appends a third entry with id "3" and name 民宿 to the "you" array through `server.getStore().section("hotel_home")`, before building the activity. The data has to be in place before setup triggers the request. I change the stub data rather than adding a new fixture file, so the existing two-tab fixture stays intact for the other tests. The test waits until `tabs.getTabCount()` equals 3, because the tabs fill in after the network call. It then asserts that the tab at index 2 has the text 民宿. That pins both the count and the ordering and label.

I still need to confirm that the store's mutations reset between tests. Otherwise this extra entry could leak into the other tests in the class. The test needs imports for TabLayout, Gson's JsonObject and StubServer.